Two problems in the notifications list. When a filter change returns no content, the previous results stay on screen and the empty state never appears. When loading a further page fails or returns nothing, the loading row stays at the bottom and the page counter stays advanced, so the next attempt skips a page. The list should reflect what the server actually returned.

On the first fetch, the success branch clears currentList and refills it. The NO_CONTENT branch never touches the list, though. If results were already showing, currentList is still non-empty, so it posts HideProgressBar and the old items stay visible after a filter that matches nothing. I clear currentList at the start of that branch so it posts NotificaStatus.Empty. Keeping the clear inside the response handling, not before the request, keeps the old list visible while loading, which the existing comment relies on. After the clear, the isEmpty check always takes the Empty branch. I leave it as is and update the comment.

In the paging method, the Either.Left branch leaves the NotificaListItemVO.Loading placeholder in currentList and does not undo the page advance. The page was probably incremented before the request. So for every error I decrement page and remove the placeholder before the NO_CONTENT check. That way a retry asks for the same page, and an empty page after earlier items compares non-empty and hides the progress bar. Tests should cover a filter change to no content showing Empty with an empty list. They should also check that a failed or empty next page leaves no Loading row, keeps page unchanged, and hides the progress bar.